When the game waits for replies after a mode request, the waiting indicator only goes away if a handler explicitly ends it. With chat-panel replies it can stay on the screen after every expected reply has arrived. It should end on its own once all replies are in.

Right now startCountdown only sets dialogVisible and countdownMode, and tickCountdown clears them. Nothing ties the indicator to how many replies are still outstanding. Handlers that call tickCountdown work fine. ChatPanel's reply handlers probably only decrement pendingRequests, though I still need to confirm that there. If so, the dialog stays visible even when that count has reached zero. I'll have startCountdown seed pendingRequests from mode, or zero when turning it off, and have tickCountdown reset it to zero so a stale count doesn't carry over. The main loop, while holding lock and right after processReceived, calls tickCountdown when dialogVisible is set and pendingRequests is at or below zero. Checking there means replies handled in that same pass count immediately.

I use <= 0 rather than == 0 in case a stray or extra reply drives the count negative. I'm not making ChatPanel call tickCountdown itself, because the other handlers already end the wait that way and both paths should coexist. I'll document this on startCountdown. A test should check a few things. After startCountdown(true, 2), one reply keeps the indicator visible and a second clears it in the same loop pass that handles it. A direct tickCountdown also zeroes the counter.